The app-updated notification test and the engagement notification test each carry their own copy of the same long routine. The routine waits for the SHOW_AVAILABLE_TASKS alarm that the app start schedules, fires it, and then polls for the notification with id 1. The two copies have to be kept in step by hand, and they bury what each test is actually about. I want this "tasks alarm goes off" step written once, in the shared screen-jobs test helpers, so both tests read as plain user stories and any future job test can reuse the step. Test behaviour should stay the same.

Right now alarmFiresForUserWhoLastSaw sets up an onboarded user with learning words enabled and an AppVersion task. It then looks up the ShadowAlarmManager and scans getScheduledAlarms for one whose saved intent action is "com.example.wordy.SHOW_AVAILABLE_TASKS". It retries up to 1000 times, idling the main looper for 20 ms and sleeping 20 ms between tries. It asserts the alarm exists, sends its operation, and then polls the NotificationManager shadow up to 500 times, idling 20 ms and sleeping 10 ms each time, for notification id 1. EngagementNotificationJobTest repeats the same block nearly word for word. The duplication is the whole problem.

ScreenJobs already holds shared helpers for these job tests, such as onboarded, idle and idleUntil, so the step belongs there. I'll add a static method there that returns the Notification, or null if none ever shows up. It will keep the assertNotNull on the alarm inside, with the same message, so the failure still points at the missing alarm. I considered building it on idleUntil, but that loop runs at most 60 idle calls. That is a different wait budget from the current loops, so I'll keep the exact loop counts and sleeps. That way the timing doesn't change. I'll write the fully qualified names inside ScreenJobs rather than adding imports to that file. The javadoc will state the rough budgets: about 20 s for the alarm and 10 s for the notification.

In this test, the helper then gets called where the block was, and its result is returned. The imports that only the block used can go: AlarmManager, NotificationManager, Looper, Duration and ShadowAlarmManager. Context was only read for the alarm and notification services, so that local goes too. Context, Intent, shadowOf and assertNotNull stay imported, because other parts of the file probably still use them; I'll check that the file compiles cleanly. The engagement test gets the same swap. It still needs its own context for getString.

Nothing new is being tested; the existing tests pin the behaviour down. The app-updated tests still check the notification for an older last-seen version. The engagement test still asserts a non-null notification and its title. If any of them get slower or flakier after the move, that would mean the wait loops did not carry over exactly.